The onboarding slide that teaches users to tap the floating button is implemented by a class called AppIntroSlideFragment2. The name says nothing about what the slide does, and it reads like a leftover numbered copy. Anyone working on the intro flow in ActivityAppIntro has to open the class to learn which slide it is. The class should carry a name that describes its purpose, the tap-the-button slide. The slide's behaviour and its place in the slide order must not change.

ActivityAppIntro builds its slides in a fixed order, and the comment in onPageSelected lists that order. Slide 0 is welcome, 1 is the floating button, 2 is FragmentHost, 3 is the icon picker, 4 is the action button, 5 is AppIntroSlideFragment2 and 6 is the final slide. Slide 5 is built from sliderPage5, which uses the lec_onboarding_title_6 and lec_onboarding_desc_6 strings and the ic_finger_click drawable. So it is the slide that asks the user to tap the floating button. Other slide classes have descriptive names, such as WelcomeSlideFragment or IconPickerFragment, though FragmentHost at slide 2 does not describe its slide either. Only this one has a numbered name that hides its role.

I am renaming the class to TapButtonSlideFragment instead of only adding a comment. A comment would fix one caller, and the class name would still mislead everywhere else it is used. In this activity that means the import, the local variable, which I rename to tapButtonSlideFragment so it reads the same way, and the slide-order comment in onPageSelected. The arguments bundle from sliderPage5.toBundle() and the addSlide call stay as they are, so the slide still lands at index 5. The paging logic in onPageSelected therefore keeps its meaning.

Other places outside this activity also need updating. The class file needs its own rename. Layouts, manifest entries or keep rules that name the class probably refer to it too and need a look. A fragment restored by class name after process death would also break if any such reference were missed. This is a pure rename, so the test should pin down that the intro still shows seven slides and that slide 5 is the tap-button slide. It should also check that skip-enabling in onPageSelected behaves as before for that page.